The presenter factories inject the image loader and app manager through setters with vague or mismatched names: "loader", "cache", and in some login factories each value goes to the other's setter. Every presenter should receive each dependency through a setter named for it, consistently, so wiring is readable and correct.

Today TypeOnePresenterFactory builds the presenter, then sets the error handler and application. It passes imageLoaderProvider.get() to injectLoader and appManagerProvider.get() to injectCache. "Cache" receiving an app manager is misleading. Across the factories the naming has drifted. The login-side factories, such as DxrLoginPresenterFactory, even pass the image loader into injectAppManager and the app manager into injectImageLoader. I want one convention: injectImageLoader and injectAppManager, each fed by its own provider. The members injector classes probably need the same renaming, and every call site has to follow it or the build breaks. That is better than keeping the old names as aliases, which would leave the confusion in place.

The order stays the same: error handler, application, image loader, then app manager. Each provider's value is still assigned as is, with no null check, as the comment says. A test should check that after get() the presenter's image loader field holds what imageLoaderProvider returned and its app manager holds what appManagerProvider returned. Each provider should be queried once per get(). The sibling factories need the same fix.